The detail screen for a failed-payment notification opens but shows nothing useful. The total and card balance fields stay blank and the list of payment sources is empty, even though the request for the failed payment's details succeeds. Users need to see the amount that could not be paid, what is left on the card, and the sources behind it, so they can work out how to settle the error.

Right now PayErrorDetailActivity attaches a PayTypeAdapter to the ListView with nothing in it, and the comment there admits that nothing in the class ever gives it data. The details request runs through NotificationApi with a callback. In onResponse the activity only cancels the progress dialog and drops the response, so totalView, balanceView and the list never change. The PayError model is an empty class, so there is nothing to read from it yet either.

I'll give PayError a float total, a float balance and a List<HousePay> list, each with a getter. Then in onResponse I'll cast the response to PayError. I'll set the total text from R.string.lbl_total_tv plus the value run through CommonUtils.formatDecimal, and I'll show the balance as "卡内余额：…元" formatted the same way. I'll pass the list to the adapter with setPayTypes, which I still need to check exists on PayTypeAdapter and refreshes the view. I'll use formatDecimal and not raw float concatenation so the amounts read consistently. The cast assumes the API is set up to parse PayError. I also need to check what setPayTypes does when the list is null. A test should feed in a known PayError and check both formatted labels and the adapter count.